When a lock opening's audit trail fails to reach the server, it is kept as pending and goes out with the next opening. After that succeeds, the pending trails stay stored, so every later opening sends them again. A kept trail should be sent once, then dropped.

Today enviarAuditTrail reads the pending trails via leerAuditTrailsPendientesEnvio, appends the new one and sends the whole batch with enviarAuditTrailsPendientes. On an exception it stores only the new trail as pending. Nothing in the success path clears the stored pending trails. The server therefore keeps getting the same old TIMEOUT on every opening, and the pending store never empties. The fix is to call repository.borrarAuditTrailsPendientes() right after the batch is sent, inside the same try. If the send throws, the clear is skipped and the new trail is kept as before. I also update the doc comment.

The existing test needs extending. After a TIMEOUT trail is kept, make auditing available again, clear the received list and open once more. The test should then check three things: exactly one batch arrives, it contains two TIMEOUT entries (the old one plus the new one), and the pending list ends up empty. The test name should say the kept trail is sent by the next opening.